The achievements screen does not build, so the grid of achievement cards cannot be shown at all. The two demo lists, `defaultAchievements` and `allAchievements`, do not compile against the current item type. The tier-colored outline on each `AchievementCard` refers to a colour property that `Rarity` does not offer. The grid's item renderer also expects a different item type from the achievements it is handed. I want the achievement grid to compile and show each card with its tier-colored border, using the same demo data as before: the same ids, titles, locked states and tiers.

Today both demo lists build `AchievementItemV6` instances with named arguments, `locked =` and `tier =`. Each item has an id, a title, a locked flag and a `Rarity`. `defaultAchievements` has twelve entries with only two locked. `allAchievements` also has twelve, and most of them are locked. Further down, `AchievementCard` draws a 1.5.dp border whose colour comes from `tier!!.accent` at 0.85 alpha, inset by `AppDimens.cardBorder`.

Neither construct matches what the types currently provide. The named arguments probably fail because the constructor's parameter names do not match `locked` and `tier`, or because they cannot be named from Kotlin. I still need to check which of the two it is. `Rarity` exposes its colour as `color`, not `accent`, so the border expression does not resolve either. These errors are enough to stop the file from compiling, and with it the grid that hosts the cards.

For the lists, I will pass the locked flag and the rarity positionally, as the third and fourth arguments, after the id and title. I could rename the constructor parameters to fit the call sites instead, but I would rather not change the item type's shape just to suit demo data. The risk with positional arguments is ordering. I must confirm that the constructor really takes id, title, locked, tier in that order. If locked and tier were swapped, the Boolean/Rarity mismatch would fail to compile, but any other mismatch between same-typed parameters could pass silently. I will carry every id, title, flag and tier across unchanged, because the comment above `allAchievements` relies on the two lists relating to each other. For the border, switching `accent` to `color` keeps the alpha, width and shape exactly as they are.

The grid renderer also needs to change. For kind 0 it currently casts each item to `BreathStep` and calls `AchievementCard` with an explicit composer and changed mask. That no longer matches the single-argument `AchievementCard(item: AchievementItemV6)`. The renderer must cast to `AchievementItemV6`, and the doc comment and the ClassCastException note should say so. The scope cast should move from `LazyGridItemScopeImpl` to the `LazyGridItemScope` interface. The card should be called through a `@Composable` lambda, which then gets invoked with the composer. The list-item path there also needs its title accessor and colour-scheme lookup updated. I have not yet checked whether other callers still pass `BreathStep` into the kind-0 path; that needs a look.

There are some edge cases. `tier!!` still throws if a card ever gets an item with no tier. Both demo lists give every entry a tier, so they never reach that case, but the border code itself does not guard against it. The kind-0 path still throws ClassCastException if handed anything other than `AchievementItemV6`, so whoever builds the grid's item list has to supply that type. Locked items take whatever path the card already has for them, and I am not changing that.

A test should pin down several things. Both lists should have twelve entries. Each id should keep its title, locked flag and tier. In particular, "Centurion" and "Legend Whisper" should stay locked with `Rarity.Master` in the default list, and only "First Win", "3-Day Flame" and "Reader" should be unlocked in the full list. A UI test should render the grid with kind 0 over `defaultAchievements` without a cast failure, and check that each card draws an outline tinted from its rarity's `color`.